In the recall notification test, one step that idles the main looper refers to Looper by its fully qualified name. The rest of the file uses imports and short names. This inconsistency makes the test harder to read. The call should read like the surrounding code, with the same behaviour.

The test configures a single recall entry, unlocks, and sends the notification's contentIntent. It then idles the main looper through shadowOf before asserting that no notifications remain. The idle call is spelled android.os.Looper.getMainLooper(), while the neighbouring Android classes (KeyguardManager, Notification, Context, Intent, View, and others) are imported at the top. Nothing is broken. The fully qualified name is just noise in an otherwise tidy file.

I'll add an import for android.os.Looper beside the other android.* imports and shorten the call to Looper.getMainLooper(). Keeping the qualified name with a comment would be the other option, but it buys nothing here. Before adding the import, I should check that nothing else in the file declares or imports a different Looper, so the short name resolves to the same class. The test's behaviour doesn't change, so no new assertion is needed. The existing check that notifications are empty after idling still covers this step.